In the maintenance ticket form sheet, the form's defaults overwrite the type, priority, channel and assignee as soon as they load, even if the user has already changed them. Defaults should only fill fields the user has not touched, as subject and requester fields already do.

When the form definition arrives, the defaults block fills subject and the requester name, email and phone only if they are still blank. But type, priority, channel and assignedTo are set unconditionally. So if the user picks a priority or assignee before the form loads, or if the load runs again, their choice is silently replaced. Three of these fields are never blank, since they start with values, and assignedTo is nullable, so a blank check cannot work. Instead I compare each one to its initial value: "question" for type, "normal" for priority, "phone" for channel, and null for assignedTo. I probably need to confirm those are the actual initial states.

One edge case remains. If a user deliberately picks the same value as the initial one, a default can still replace it. That is hard to avoid without dirty-tracking, which is more than this fix needs. A test should load defaults after a user has changed priority and assignee and check their choices survive. It should also check that untouched fields take the defaults.